Entering a height or weight in the BMI dialog that isn't a valid number (for example a lone "." or "-", or a stray character) crashes the app. The dialog should instead warn the user which of the two fields is wrong and stay open so the entry can be corrected.

In the else branch of the click handler, both fields are already known to be non-empty, and the code calls Float.parseFloat on each text value. It then calls activity.saveUserBody(weight, height) and dismisses the dialog. Non-empty is not the same as parseable, though. Input like "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the click crashes the app. Which inputs can actually get through probably depends on the fields' input type, and that still needs a look. I'll parse each field in its own try/catch so the toast can name the bad field: the existing showToastMessage with new msg_bmi_height_input_error or msg_bmi_weight_input_error strings.

After the toast I return at once. That way saveUserBody is never called and dialog.dismiss() is skipped, so the user keeps what they typed. Height is checked first, so if both fields are bad only the height message appears. The two string resources have to be added. A test should confirm that a malformed height, and separately a malformed weight, shows the matching message, leaves the dialog open and saves nothing, while valid numbers still save and close.